In CodeAdapter, the background color for codes without copy support is passed as a bare 0, and a comment has to explain that this means fully transparent. Callers should use the named transparent color so the intent reads on its own, with no change in behaviour.

In onBindViewHolder, CodeAdapter sets titleView's background to the orderDetailsCodeBackgroundColor resource when showCopy is true and to the literal 0 otherwise. The comment says 0 is fully transparent, which is correct: Color.TRANSPARENT is 0. So the code works, but it leans on a magic number and a comment to carry its meaning. The same cleanup is probably happening in the other adapters, where bare 0 and 8 stand in for orientation and visibility constants.

I'll import android.graphics.Color and use Color.TRANSPARENT. The comment then only needs to say that codes without copy support show no background. The value is the same, so rendering should not change. The imageView visibility logic and the thumbView handling stay as they are. A test binding with showCopy false should still see a transparent background on titleView, and with showCopy true it should see the resource color.